When a bullet hits a balloon, the balloon respawns at the top of the wrong column, the one matching the bullet's slot rather than its own. The blast animation also appears where the balloon respawns instead of where it was hit. Each hit balloon should return to its own column, and the explosion should show at the point of impact.

In the bullet-versus-balloon loop in MyGameCanvas, a collision between gameBullet[i] and gameBalloon[j] hides the balloon and then calls gameBalloon[j].setPosition(i). That resets it using the bullet index, so it jumps to the start position of slot i. Only after that reset does the code move gameBlast to the balloon sprite's X and Y. By then those coordinates are already the respawn spot, so the blast draws in the wrong place.

My fix is to pass j to setPosition so the balloon goes back to the top of its own column, the same way AIOfGame probably resets it (that still needs a look). I also move the gameBlast.setPosition call to the top of the collision branch, before any reset, so it reads the hit coordinates. Making the blast visible can stay at the end. A test should pin down that after a hit the balloon sits at slot j's start position, even when i differs from j, and that the blast sits at the balloon's pre-hit position.